The question screen's data binding has fallen out of step with its layout and with `QuestionFragment.ClickHandler`. The binding still refers to the old view names (`submitContainer` and `optionOne` through `optionFour`) and calls click-handler methods that no longer describe these controls. As a result the screen does not build cleanly. Taps also cannot reach the right actions.

After the fix, the five controls should work as labelled:
- tapping the image
- toggling collect
- opening the skill view
- playing the issue audio
- showing the answer

The submit visibility should apply to the content frame, and the show-answer button should hide whenever submitting is not enabled.

Right now the binding implementation for the question layout wires five click callbacks, ids 1 through 5. They go to `closeIcon` and to four views named `optionOne` to `optionFour`, and a method named `onClick` dispatches them to `onCloseClick` and `onOptionOneClick` through `onOptionFourClick`. Submit visibility is pushed onto `submitContainer`. The visibility derived from `viewModelSubmitEnabled` goes onto `optionFour`, and its comment says `optionFour` is the view being hidden.

The abstract binding class no longer declares any of those four option fields. It now declares `collectIcon`, `skillButton`, `issueAudioButton` and `showAnswerButton`, and its constructor takes `contentFrame` among its parameters. So the references in the implementation point at fields that do not exist, and the screen cannot compile.

The dispatch method name matters as well. The sibling multi-question binding documents its sourceIds as being switched on in `_internalCallbackOnClick`. That is probably what the click-listener adapter invokes, so a method still called `onClick` would probably not be reached. I want to confirm the adapter's interface before relying on that.

The fix is to retarget every reference rather than paper over it. I could keep the old names as aliases in the base class, but that would leave two names for each view. The old names also say nothing about what these controls do now. Renaming consistently makes each site line up with the base class and the layout:
- the dirty-flag block that sets listeners
- the visibility updates
- the tag clearing in the constructor

The callback ids keep their positions:
- 1 stays on `closeIcon`, now calling `onImageClick`, which fits since that view has an image loaded into it
- 2 goes to `collectIcon` and `toggleCollect`
- 3 goes to `skillButton` and `onSkillClick`
- 4 goes to `issueAudioButton` and `playIssueAudio`
- 5 goes to `showAnswerButton` and `onShowAnswerClick`

The dirty masks (0x2000, 0x2880, 0x2c00 and the rest) stay as they are, because the bound observables are unchanged; only their target views and handler calls move.

A few behaviours must survive the renaming. Each callback case still reads `mListener` and does nothing if it is null, so a tap before the handler is set must not crash. The `safeUnbox` path still treats a null field or null value as false. In that case the visibility chosen for the false branch, via the 0x4000 flag, lands on `showAnswerButton`, and I update the comment to name that button. The `explainDetail` included binding is still bound last, after its variables are set.

Beyond this file, I need to check a few things:
- `QuestionFragment.ClickHandler` actually declares `onImageClick`, `toggleCollect`, `onSkillClick`, `playIssueAudio` and `onShowAnswerClick`, and the fragment implements them
- the layout XML carries the matching view ids
- nothing else in the project still reads `optionOne` to `optionFour` or `submitContainer` off this binding

The multi-question and bottom-bar bindings are being brought in line at the same time, so their callers also need a look.

A test should inflate the layout, attach a recording `ClickHandler` and perform a click on each of the five views. It should then assert that exactly the matching method fired once. It should repeat one click with no listener set to confirm nothing throws. It should also drive the submit-visibility field and check that `contentFrame` takes that visibility. Finally, it should leave the submit-enabled field null and then set it to false, and confirm `showAnswerButton` is hidden both times.